The watchlist needs to follow the signed-in account. When a user logs in with an SMS code, the watchlist tab should show that account's saved stocks from the user centre, not whatever was held locally. When the user adds a stock while logged in, it should be saved to the user centre too. The list the user centre sends back, with the server's ids filled in, should become the list the app shows. Without this, a user's watchlist is lost or differs between devices and sessions. The whole flow needs a test, and each test must start logged out with an empty watchlist.

The fragment tests open the watchlist tab through `openWatchlistTab`, which builds `MainActivity` with an intent, calls `setup()` and idles the main looper. They then look up fragments with `TestHost.find` and poll with `waitFor`. Every test starts the app fresh, but nothing runs after a test to undo what it did. That has been fine so far because no test logs in. Once one does, the `UserHelper` singleton keeps the token and the watchlist held in `OptionalStockDataManager` keeps its stocks, and the next test would start logged in with that list.

So I need an `@After` method that undoes the login the way a real logout would. It clears the user data on `UserHelper`, empties the in-memory watchlist in the data manager, and restarts the user helper through `TestHost`. The manager probably has no way to drop its cache yet, and `TestHost` probably has no restart hook, so both still need adding. Because the method runs after every test, the tests that already exist will also start logged out, which matches what they assume.

For the login I want to drive the real `LoginActivity` screen rather than push a token into `UserHelper` directly. A shortcut would skip the part I care about most: the path from a completed SMS login to the watchlist being fetched. The test opens the phone-login option, enters the number 13800000001 and taps the code button. It waits until that button is disabled, which means the code request was sent and the countdown started. Then it enters code 2468, taps log in, and waits until the activity is finishing. The fake backend has to accept that number and code. The `user.json` fixture probably has to list two stocks for that number, and that still needs checking or adding.

Several things happen asynchronously. After the login, the watchlist has to be fetched and the adapter updated on the main looper. So inside the `waitFor` condition I advance the looper by one second on each pass, and then read the item count. The count is 3 because the two stocks from the user centre come with the add-stock footer row. I also check the name of the first row, 腾讯控股, so the test fails if the adapter is filled with the wrong data. Reading a row's view needs a `row` helper in `TestHost` that returns the view for a given adapter position.

Next the test adds 中国人寿 (hk, 02628, HKEX) through `OptionalStockDataManager.storeOptionalStock`. After the save, the list the user centre returns, where the new stock carries its server id, should replace the local list. I check that replacement by waiting until the first entry of the full list has a non-null `ei`. A stock added only on the device would not have one.

Finally the test asks the user centre directly. It calls `getOptionList` with the current token and "zxg", blocking, and expects three stocks with 02628 first. This confirms the stock really reached the user centre instead of only changing the in-memory list. The production code for fetching the list on login and sending an added stock is probably among the other files in this change, and it needs checking against this test.